Several response parsers keep the parsed JSON object in a variable called `userObject`, even when it holds VIP info, production info, an order submit response or an activity detail. The name misleads anyone reading or debugging these constructors. Rename each variable so it says what it holds. Parsing behaviour must not change.

The `MyVipInfo` constructor pulls the `my_vip_info` object out of the response and calls it `userObject`. From that one variable it reads `level_card_img`, `level`, `experience`, `experience_max` and `credits`, plus the `my_privileges` array. The name probably came from copying a user-info parser, and it suggests the wrong payload. I'll call it `vipObj`, which fits the key it comes from. The sibling parsers get the same treatment: `basicObj`, `submitObj` and `detailObj`. In `OrderDetail`, where the variable is the root object itself, it becomes `rootObj`, matching `ActivityDetail`.

This is a pure rename inside each constructor, so the keys, their order and the exceptions thrown all stay the same. I have to catch every use of the name, or the code won't compile. The empty-string guard on `experience_max` and the null-or-empty handling of `my_privileges` must stay as they are. No new test is needed. Existing parsing tests, if any, should pass without changes. A fixture with an empty `experience_max` and an empty privileges array would confirm the edge behaviour is unchanged.